Several classes in the app, including the navigation drawer fragment and the activities, refer to support-library classes such as AppCompatActivity and ActionBarDrawerToggle by their full package names inline. This makes the code noisy and inconsistent with the rest of the imports. They should use normal imports and short names, with no change in behaviour.

FragmentNavigationDrawer declares its drawerToggle field with the fully qualified type android.support.v7.app.ActionBarDrawerToggle. Its getActionBar casts getActivity() to the fully qualified android.support.v7.app.AppCompatActivity before calling getSupportActionBar. The file already imports android.support.v7.app.ActionBar and other support classes, so the inline names stand out. Nothing else in the file seems to clash with them, so adding imports for ActionBarDrawerToggle and AppCompatActivity and using the short names is the natural fix. Adding more wildcard-style or aliasing tricks would not fit the existing explicit-import style.

The same pattern appears in ActivityWeb, ActivitySplash, ActivityCharacters, ActivityHome and DrawerToggle, so I am updating them together for consistency. Other files probably need a look for the same form. This is purely a source change: types and behaviour stay identical. The only check needed is that everything still compiles and that no local class named AppCompatActivity or ActionBarDrawerToggle clashes with the imports.